The FAQ progress observer declares local integers that copy the fragment's default request constant and then never uses them, and the same leftover appears in the FAQ category handler and the contact handlers. This unused clutter should go, so the callbacks read clearly without changing their behavior.

In FaqProgressObserver, both branches start by assigning FaqFragment.DEFAULT_REQUEST to a local (i and i2). Neither local is read afterwards. The loading branch goes on to call ViewUtils.disableTouches on the fragment's main activity and update the binding's progress bar. The other branch calls ViewUtils.enableTouches and does the same kind of binding update. Reading a static constant into a dead local has no effect, so dropping these assignments leaves the disable/enable pairing intact. The comment that each true emission must be followed by a false one stays attached to the disableTouches call.

The same dead read shows up in FaqCategoryHandler and in ContactErrorHandler and ContactUserInfoHandler, where it copies ContactFragment.DEFAULT_REQUEST. I'll clear them all together. I'm keeping the surrounding statements, such as Objects.requireNonNull and checkNotNullExpressionValue, because they have null-check effects. The constants themselves probably still have other users, so I'm only removing these dead reads, not the constants. A test only needs to confirm that touches are disabled on true, re-enabled on false, and that the progress bar toggles as before.